The appliance repository no longer builds against the local appliance data source. It reaches the appliances stream and the selected-appliance observable in a form the data source does not offer: a function where there is a property, and probably a property where there is a function. I want the repository aligned with the data source so the module compiles again. The appliance streams and the selected serial number should keep behaving as they do now.

In ApplianceLocalDataSource, selectedApplianceObservable is a val that emits the raw preference string. ApplianceRepositoryImpl, however, calls getSelectedApplianceObservable() as a method. It does this both in getSelectedApplianceObservable, which wraps each value in SerialNumber, and in the private selectedApplianceStream getter, which turns it into a Flowable with BackpressureStrategy.BUFFER. Kotlin does not let a Kotlin property be called through a get-prefixed function, so those calls break. The appliances stream is the other way around. getAppliancesWithSelected and getAppliances read localDataSource.appliancesStream as a property, and the data source probably now exposes it only as getAppliancesStream(). I'll match each call site to what the data source actually declares. I won't add shims on the data source, because that would keep two names for the same stream.

The logic stays as it is. combineLatest, the setSelectedItem filter, the toDomainModel mapping and the SerialNumber wrapping don't change. Other callers of these data source members probably need the same check. A test should confirm that getSelectedApplianceObservable emits SerialNumber values built from the preference strings. It should also confirm that getAppliancesWithSelected still marks the selected entity and emits only when the filter passes.